The test suite's doc comments and inline comments label what they cover with job numbers, such as "Jobs 10 to 13" or "job 33". These numbers mean nothing to a reader who lacks the list they refer to. Each comment should describe in plain words what the test exercises, so the tests can be understood on their own.

The class comment on HomeShellTest opens with "Jobs 10 to 13 through MainActivity". Inside, the report-card loop carries the comment "The report cards open jobs 14 to 17". The other test classes do the same, with job ranges in RegistrationTest, ReportCardsTest, TestsScreensTest and PracticeScreensTest, and single job numbers on individual test methods. The numbers point to an outside plan that the code does not carry, so they give the reader nothing and will drift as tests are added or split.

I only drop the job references and keep the wording that already says what is covered: start-up checks, tabs and menu, logout, dashboard cards, and the update rule at the view model. Mapping each number to a new phrase is not worth it, because the sentences already stand without them. Where a comment would otherwise start with nothing, as in the Video tab test, I name the screen instead. This is comment-only, so no test behaviour changes. I still need to search the remaining test files for any leftover "job" references.